Tidy up NavDrawerActivity. The Bluetooth connection receiver pulls a device extra it never uses. The shared-preferences lookup passes a bare 0, with a comment explaining that it means private mode. The code should state its intent directly, without dead locals or magic numbers, so it stays easy to read and maintain.

Inside the broadcast receiver's onReceive, I fetch a BluetoothDevice from the intent's EXTRA_DEVICE into dev, but nothing reads it. The branches only compare the action against ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED and set connectionState. The extract does nothing except draw an unused-variable warning, so I can drop it. I should still check the rest of the method in case something later refers to dev.

In onCreate, getSharedPreferences("settings", 0) needs a comment to explain the 0. Passing MODE_PRIVATE, which the activity inherits from Context, says the same thing in the code, and the comment can go. Behaviour stays identical because the value is the same and the "settings" file name does not change. I'm also renaming the NavDrawerToggle constructor parameter from drawCompat to drawerLayout to match its type, which only affects readability. No new test is needed beyond confirming that the preferences and connection-state handling still behave as before.